The remote calls in SwitchingCallback for the wallet readiness query and the telemetry request still cast their completion argument to the in-house result callback type. Those calls now need to complete through the standard Play Services task completion source. Without that, the results never reach the callers that expect Play Services tasks.

SwitchingCallback dispatches on `kind`. For case 12 it takes a WalletClient plus a completion object and runs a PayReadinessQuery. The default branch takes a TelemetryClient, gets the TelemetryService, obtains a parcel through `N()` and writes the ServiceRequest into it. In both branches the second argument is cast to `tasks.ResultCallback`. The code that builds these calls probably now passes a `com.google.android.gms.tasks.TaskCompletionSource`, so the cast would throw at runtime or the completion type would not line up. I'll switch the import and both local casts to TaskCompletionSource rather than wrap or adapt it back into ResultCallback, because an adapter would only add an extra layer. The other tasks imports stay, since SuccessListener and the others are still implemented.

I still need to check how `callback` and `wrapper` are used further down in each branch. The Binder stubs that complete them must accept a TaskCompletionSource, and any call to a ResultCallback-only method must become `setResult` or `setException`. The existing note about a NullPointerException when the client is null, thrown before any parcel is obtained, is not affected. A test should check that both branches complete the task passed in as the TaskCompletionSource, on success and on failure.